The wiki article click listener is built around a dedicated wiki widget host type and reads its navigator as a field. Wiki article widgets should work inside the shared content widget view holder like other widgets, so this listener must accept that holder and open articles through its navigator.

Today WikiArticleClickListener stores a WikiWidgetHost and reaches navigation through its navigator field, both in the branch that opens the article directly with the sender id and app id and in the branch that reads the slug before navigating. I want the listener to take a ContentWidgetViewHolder instead, so wiki article widgets hang off the same holder the other content widgets use and are no longer tied to a host type of their own. That holder exposes the navigator through getNavigator(), so both call sites switch from the field to the accessor. The constructor signature and the public host field change type, and kind and wikiArticle stay as they are. Every place that builds this listener probably passes a WikiWidgetHost now and has to pass the holder instead. Whether WikiWidgetHost can then go away still needs a look.

The null checks on the sender id, app id, id and slug stay the same. So does the existing assumption that the widget returns the same sender target on both reads. A test should check that a click of each kind reaches the holder's navigator with the article id, sender id and app id.